In the T Points account inquiry screen, the private helper that turns the sorted consumption records into the adapter's detail models is named like a setter (setTPointsDetailModel). It sets nothing. It builds and returns a fresh list. The name misleads anyone reading the tab-switch and initial-load code into thinking it mutates state. The helper should get a name that says it builds and returns models, and every call site and doc comment should follow. Behaviour must not change.

Today setTPointsDetailModel takes a list of ConsumptionDetailObj and creates a new ArrayList of TPointsDetailModel. As its doc says, it decides where month breaks go by comparing each record's month to the previous one, so records from the same month must sit next to each other. A null eventTime counts as 0, and an empty input gives an empty list. It has no side effects on the activity. The result is passed straight into tPointsDetailAdapter?.resetData(...) in the tab-switch path and into setAdapter(...) on the initial earned-list load. The "set" prefix reads like it assigns a field or pushes data into the adapter, and that is confusing next to calls that really do set things, like setAdapter and setListViewVisibility.

I'm renaming it buildTPointsDetailModels. "Build" says it constructs something, and the plural matches the ArrayList it returns. I'm not changing it to write into the adapter itself, because keeping it a pure function lets both call sites decide what to do with the result, and it keeps the sorting in getSortedList separate from the building.

The function is private, so only this activity needs edits: the two call sites, the declaration, and the doc comment on getSortedList, which names the helper as the one that relies on newest-first order. Nothing outside the file can reference it. No logic moves, so existing tests of the month-grouping output, if any, should pass unchanged. A build that compiles is the main check, along with a quick look that both tabs still render their grouped lists.